The order and collection screens handle the end of the list in a roundabout way, deferring the stop of the pull-up indicator. The comment response classes also carry data fields nothing reads. I want this simplified, with the same visible behaviour, so the code is easier to follow.

In MyOrderActivity, onPullUpToRefresh checks isLastPage. If it is set, the handler shows the "没有更多订单了" toast and then posts a Runnable that calls listView.onRefreshComplete. The comment says this is so the indicator stops only after the pull has finished starting. MyCollectionActivity does the same. I plan to call onRefreshComplete directly in both places. That only holds if the pull-to-refresh view accepts the call while it is still in the refreshing state during the callback. That probably holds, but it still needs a check. A test should pull up on the last page and confirm that the toast appears and the indicator goes away.

The onItemClick comment about headers goes, and the text in the collection screen gets shorter. The lookup through parent.getItemAtPosition stays, so clicks on header rows still fail the instanceof check. MKCommentResponse and MKCommentListResponse drop their data fields and getData overrides. Any caller of those getters has to be found and checked first.